In the link-end navigability setter, the local variable and the helper's parameter are spelled "tagret". The name is a typo and says nothing about what the value holds. The same kind of unclear naming shows up in the attribute, association and association-class wrappers. Renaming these to describe their contents would make the code easier to read and review. Behaviour should not change.

In LinkEnd, the navigability setter first calls checkEditingMode. It then converts the public value through toNavigableType, which maps "Navigable" to "navigable", "Non_Navigable" to "non navigable" and "Unspecified" to "unspecified navigable", and returns null for anything else, null included. A null result throws InvalidEditingException with "parameterError". Otherwise a SimpleLinkEnd is built on the current document, and a BadTransactionException is turned into "badTransaction". Both the local holding the converted value and the helper's parameter are called "tagret". The helper's parameter actually holds the incoming navigability, and the local holds the converted navigable type. So I'm renaming the local to navigableType and the parameter to navigability, to match the sibling helper in AttributeWrapper.

This is a rename and nothing more. I'm keeping the mapping, the null handling, the exception codes and the messages exactly as they are. That way the existing behaviour of exact, case-sensitive matching stays intact. The related files get the same kind of cleanup, such as otherEnd in place of opAs and op, and constructor parameters named after what they receive. The existing tests should already pin the behaviour down. At most I'd add a check that each accepted string maps correctly and that null or a wrongly cased value still fails with parameterError.